The wallet badge in the toolbar shows the user's wallet balance, but in WHistory, and in the other activities that share the same badge code, the field holding it is called `textWalletCount`. The name suggests a count of items rather than a money amount. That misleads anyone reading or maintaining the badge logic. The field's name should describe what it is: the wallet badge view.

In WHistory the TextView found at `R.id.wallet_badge` in the wallet menu item's action view is stored in `textWalletCount`. `setupBadge()` then uses it. If `walletBalance` is 0 it hides the view, and otherwise it sets the text to `formatNumber(walletBalance)` and makes it visible. Nothing is being counted, so the name is plainly wrong. It also differs from the resource id it comes from. I'll rename the field to `walletBadge` so it matches `wallet_badge`, and I'll leave behaviour alone. The null check stays. It matters because a balance response can arrive before the menu has been inflated.

The same field and `setupBadge()` pattern appear in WMoney, AMoney, Wallet, GaliDesawarGame and StarlineGame. Renaming only one would leave the code inconsistent, so they all change together. Some of them read `mWalletAmount` instead of `walletBalance`, and I'll keep that as it is. Other activities probably repeat the pattern and still need a check. Pulling the logic into a shared helper is tempting, but that is a larger refactor than this naming fix. No test pins behaviour here beyond the existing one: a zero balance hides the badge and a nonzero balance shows its formatted value.